The creative-inspire bottom dialog on the video screen takes its creation id and the video screen's model through its constructor. After a rotation the system re-creates the dialog through the no-argument path, so it loses both or fails. The dialog should survive rotation and keep working.

Today CreativeInspireBottomDialog has only a two-argument constructor taking createId and aiVideoModel. The fragment manager restores fragments through a no-argument constructor. So after a configuration change the re-created dialog probably cannot be built at all, and even if it could, it would have no id and no model. The id is a plain string, so I put it in the arguments bundle under "createId" and read it back with requireArguments(). I keep a secondary constructor taking just the id, so callers still pass it the same way.

The AiVideoModel cannot go in a bundle. Rather than dropping it, I get it through viewModels scoped to requireParentFragment(). That is the video screen's own instance, which the system keeps across rotation. This only works if the video screen shows the dialog with its childFragmentManager, so those call sites still need a check, along with any caller passing the old second argument. A test should rotate with the dialog open and confirm that createId is kept and the same model instance is used.